The address screen's view model, like the other feature view models, has an injectable constructor, but Hilt's view-model factory cannot supply it, so screens cannot get it through Hilt. The shared coroutine helper in the base view model is also being moved to one argument naming, tryBlock, catchBlock and loading, so every caller must use those names and the old block/error names stop compiling. Address operations must keep today's behaviour. That means loading first where it applies, then exactly one success or failure, and a quiet list refresh must still skip the loading state.

AddressViewModel takes an AddressRepository through an @Inject constructor and extends BaseViewModel. Each public operation (address list, delete, set default, single address, save or modify) calls the base launch helper. It passes a block lambda that calls the repository and writes Result.success, an error lambda that writes Result.failure, and a loading lambda that writes Result.loading. getUserAddressList emits loading only when isShowLoading is true, so a quiet refresh leaves the last list or error visible until the new result arrives.

Two things stop this from fitting the new setup. First, the class has no Hilt view-model annotation, so Hilt's factory cannot build it even though its constructor is injectable. Adding @HiltViewModel is what the other view models need too (ShareViewModel, UserOrderViewModel, OrderViewModel, UserCenterViewModel), so I apply the same fix here rather than hand-writing a factory. Second, launch is moving to the parameter names tryBlock, catchBlock and loading. The other callers used a mix of complete, start and loading for the third callback, and in OrderViewModel the complete callback could overwrite a success with loading. The unified helper runs loading first, so success or failure is what observers see last.

For this file the work is mostly renaming. block becomes tryBlock and error becomes catchBlock. The loading lambdas already use the target name, so they stay as they are. I leave every lambda body alone, including the isShowLoading check in getUserAddressList, and the pass-through of addressCode in saveOrModifyAddress that lets the repository choose between saving and modifying. I could have kept the old names through an overload in BaseViewModel. But with callers already split across three names for the same callback, one signature is clearer, and the compiler will point out every call site that is left.

Some edge cases remain. Each operation still writes to a single LiveData that every call overwrites. Results carry no addressCode, so overlapping deletes or default-address changes still can't be told apart; the existing comments already tell the caller to track this. The setValue writes still need launch to run all three callbacks on the main thread, and I should confirm that the reworked helper does. The data field of each response entity may be null, and success already carries that.

Tests should check the emission order for each operation: loading, then success when the repository returns, and loading, then failure when it throws. getUserAddressList with isShowLoading false should emit no loading, only the final success or failure. A Hilt-backed test should also confirm that AddressViewModel can be obtained through the Hilt view-model factory with its repository injected.